When one entity is copied into another, the short and long descriptions are taken from the localized getters. If a display locale is active, translated text can end up in the target's base description columns. The copy should carry over the stored descriptions unchanged, whatever the locale.

Today copyFrom reads every field through its getter. For Short_Description and Long_Description, getShort_Description and getLong_Description probably return locale-specific text when the context has a display locale. That value then goes through the setter into the target's base field, so saving the target can write a translation over the stored value. I want the raw fields instead. Reading other.short_Description and other.long_Description directly skips localization. The getter also loads lazily, though, so a direct read on a partly loaded persisted record could return null.

To keep that, I check first that the source is not a new record and that its loaded flag for the column is unset (index 12 and 13 here; some other entities use different indices), and call loadRest if so. The setters still mark the fields dirty. The same fix is needed in each entity's copyFrom, along with any comment that describes the old localized behaviour. A test should copy a persisted, partly loaded source under a display locale and check that the target gets the stored descriptions.